The reader for the update-project mutation response treats the two required strings as top-level fields of the data. The server actually returns them nested inside a result object that may be null. Parsing should follow that shape, so real responses parse correctly and a null result is accepted.

Today UpdateProjectDataReader reads fields[0] and fields[1] of UpdateProjectData.FIELDS directly as strings and force-unwraps both. So the data is built from two flat strings, and a null in either throws NullPointerException. The response shape puts those strings one level down, inside an update result object. The reader should read a single object at fields[0] and build an UpdateProjectResult from it, using that type's own FIELDS for the two mandatory strings. I keep the existing `!!` strictness inside the object rather than relaxing it, because the strings are still required when the result is present. The object itself may be null.

This only compiles if UpdateProjectData takes one nullable UpdateProjectResult and UpdateProjectResult exists with a two-entry FIELDS array. I still need to check how those are defined elsewhere, and the comment needs rewording to describe the nesting. Tests should cover three cases: a full nested response parses, a null result yields data with a null result, and a null string inside a present result throws.